The accept-record screens pass bare numbers such as 100, -1000, 0 and -2 as the state filter when fetching record lists. Readers cannot tell which list each number requests, and the same magic values are repeated across several screens. These should become named, shared values so the screens stay consistent.

In AcceptMerchantMainActivity, getListDataFromHttp calls ClientApi.getRecordList with a literal 100 as the state argument. Elsewhere the same 100 means "all merchant records". It appears as the tabIndex -1 case in AcceptApplyRecordListViewHolder, whose tabs also map to -1000, 0, -2, 2, -1, 1 and 3. MainAcceptViewHolder uses -1000 for "all apply records". These codes are scattered literals with no names. A comment in that switch already warns that two places must change together, so a single source of truth is overdue.

I'm adding a shared IntegralConstant class in the integral common package and referencing ACCEPT_MERCHANT_STATE_ALL here. The other call sites get their matching constants. Each constant must keep the exact old number, because the server interprets these values. An enum would force changes to the getRecordList signature, so plain int constants are the lighter fit. A test, or a quick check, should confirm each constant equals its former literal, so every request sends the same state as before.